The Robolectric UI tests find a node by text or content description and click it right away. When a screen has not finished composing, or its data arrives a moment later, the lookup fails and the test flakes. Every test repeats the same find-and-click boilerplate, including the index juggling for labels like "我的" that appear more than once. I want the tests to wait until the target exists and then tap it, using one short, readable idiom across all test classes. That makes them stable and easier to write.

In HistoryPageTest, every interaction is written as rule.onNodeWithText(...).performClick(), or as onAllNodesWithText(...)[0].performClick() when a label appears twice, as "我的" does in the tab bar. Nothing waits before the click. The test only works when the node is already in the semantics tree, and after a navigation such as opening "全部 3 条" or the filter menu, it may not be there yet. The other tests (About, Me, Downloads, Settings) repeat the same pattern, and with content descriptions too.

I'm putting the waiting into the shared AppRule. tap(text, index) waits for the text to be present, picks the index-th match when there are several, and clicks it. tapLabel does the same by content description. Another option is to put a rule.waitForText before each click, but that doubles the lines and is easy to forget. A single helper on AppRule, which already owns the compose rule, keeps each call site to one line. Once that exists, this test no longer needs performClick imported. It still asserts through rule.onNodeWithText and onAllNodesWithText, so those imports stay.

The index form has to keep the old behaviour of taking the first of several matches. I need to check that waiting for "the index-th" node means enough nodes exist, not just one. Short labels that are also substrings elsewhere, such as "清空" inside "全部清空", probably depend on exact text matching, the same as now. The test's existing assertions on History entries and the "已到底" footer pin down that behaviour is unchanged.